The view lookups in the main activity's widget setup and its dialog code cast every result of findViewById to ImageView, Button, LinearLayout, TextView or EditText by hand. The same thing happens in the slideshow activity. These casts are redundant noise, and the IDE/lint flags them as unnecessary. We want the lookups written without the redundant casts, with each field still bound to the same view ID and the screens behaving exactly as they do now.

In initWidgets, fields like currImage, imageMenu, buttonDownload, menuLayout and countText are each assigned from findViewById with an explicit cast to the field's type. The dialog code likewise casts promptsView.findViewById(R.id.editTextDialogUserInput) to EditText. With a generic findViewById, one that returns a type variable bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the lines and raise redundant-cast warnings. This probably depends on the compile SDK being new enough to declare findViewById generically, and I still need to check the build config for that. Otherwise removing the casts would not compile.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would touch layouts and build setup for what is a cleanup. Every ID stays the same, so each field still binds to the same view. An inferred cast still fails at runtime if a layout ID ever points at a mismatched view type, just as the explicit cast did. The SlideShow activity gets the same treatment for slideshow, currImage and countText, so both activities stay consistent. No new test is really needed. The checks worth making are that the project compiles cleanly and that launching both activities still wires every widget without a ClassCastException.